In the noise-test screen, the handler keeps the measured sound level in a field called `degree`, though it holds decibels and the needle's rotation angle is worked out from it separately. The misleading name makes the dB-to-angle mapping hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

The handler in Activity_TestNoise reads msg.obj. It maps the string "-Infinity" to 0 and otherwise parses it as a float. It stores the result in the field `degree`, prints it to tvDb as an int followed by "DB", and rotates ivPointer by (degree / 120f) * 180. So the field holds a sound level in decibels. The only actual angle is the value passed to rotation(). Calling the input `degree` mixes up the two quantities in the one expression where the conversion happens. I'll rename the field to `decibel` and update every use inside the handler: both assignments, the LogK call, the setText call and the rotation formula.

This is a pure rename. The pivot math, the -Infinity guard and the 120 dB to 180° scaling all stay as they are. I'm leaving the LogK tag string "degree=" untouched, so log output is unchanged. The field is private, so only this class can refer to it. I'll still search the file for any other use of `degree` so the build doesn't break. A test isn't needed beyond confirming that a value such as 60 still turns the needle 90°.